The generated ASN.1 classes, ServiceContainer among them, mix two spellings of the same tag type. Some places write Asn1Tag out with its full com.objsys.asn1j.runtime package path. Others, often in the same method, use the short name. This is harder to read and review, and the inconsistency is repeated across sibling classes. I want every Asn1Tag reference in these decode and encode routines written the same short way. Encoding and decoding behaviour must stay exactly as it is, byte for byte, including the indefinite-length and out-of-order tag handling.

In ServiceContainer, decode and encode refer to the tag type in two ways. The SEQUENCE match at the top of decode, both EOC matches, the local variable holding the peeked tag, and the encodeTagAndLength call at the end of encode all use com.objsys.asn1j.runtime.Asn1Tag. The tag comparisons right next to them use plain Asn1Tag.CTXT and Asn1Tag.PRIM. Asn1Type is also already used unqualified for INDEFINITE_LENGTH. Because those short names already compile in the same method, Asn1Tag must already resolve in this file, so shortening the remaining references needs no new import and gives no new meaning.

I am only changing the Asn1Tag references. The method signatures still spell out Asn1BerDecodeBuffer, Asn1BerEncodeBuffer, Asn1Exception and java.io.IOException in full. I could shorten those too, but that widens the change, and for those types I have not confirmed that an import or package relationship makes the short name resolve. Keeping the scope to Asn1Tag keeps the edit mechanical and easy to verify. The same substitution goes into the sibling classes ServiceItem, SessionPolicy and EGSNPDPRecord, so the pattern matches across the generated set. In EGSNPDPRecord the SET match and the new Asn1Tag() local get the same treatment. I should also scan the rest of ServiceContainer for any qualified Asn1Tag I might miss.

This is a pure rename of how the type is referenced, so the logic is untouched in every place. The SEQUENCE tag is matched only when explicit is set. The EOC octets are consumed after each indefinite-length element, and again for an explicit indefinite-length outer SEQUENCE. The leftover-tag check after the loop, for context tags 1, 2 and the further tags it tests, is also unchanged. If any class had a different Asn1Tag in scope, the short name could bind to it. Since the unqualified CTXT and PRIM references already work, that is not a risk here.

The first test is a compile check. Beyond that, the existing round-trip tests should keep passing unchanged. They should encode a ServiceContainer with explicit tagging and decode it back, and decode a definite-length input and an indefinite-length input, where the EOC matches are exercised. They should also decode a stream with an out-of-order element to confirm the same exception is still raised. The encoded bytes before and after should be identical.